The select-all bar for a chat message renders the wrong composable. It draws the full message bubble when it should show a compact reply preview of the message. Users see an oversized, misplaced element in the bar. The bar should render the message as a reply preview, with the same selected state and apply action it has today.

In SelectAllBar, `invoke` switches on `kind`. For the chat-message case it casts `target` to ChatMessage and `action` to Function0, then calls `ChatMessageKt.MessageBubble`. The call passes the message, the selected flag, the apply callback, the composer and `RecomposeFlags.updateChangedFlags(1)`. The fix is to call `ChatMessageKt.ReplyPreview` with the same arguments. That composable probably lives in or alongside the chat message file, and its signature needs a check to confirm it takes a message, a boolean, a Function0, a composer and an int.

The `action` field is currently typed as BaseFunction, and the Function0 cast does not rely on that. I am widening the field and the local copy to `kotlin.Function`, the common interface of all Kotlin function types, so that any lambda passed in as `apply` can be stored without depending on a concrete base class. The constructor takes a Function0, so this still holds, but any other code that reads `action` as BaseFunction needs a look. A test should confirm that invoking the bar for kind 0 renders a reply preview rather than a bubble, that the selected state passes through, and that the apply callback fires.